The selected-item decoration calls RecyclerView methods by unclear short names (b, f) rather than the ItemDecoration and RecyclerView API it is meant to hook into. The selection bar should be drawn through the standard drawing callback, so the marker reliably appears under the selected item.

Right now SelectedItemDecoration overrides a method called b and forwards to super.b. It then compares parent.f(view) with selectedPosition for each child to find the one that gets the bar. These names are unclear and probably do not match the public RecyclerView API we build against, so the override may not compile or may never be called. The fix is to override onDraw, call super.onDraw, and use getChildAdapterPosition. I choose onDraw and not onDrawOver because b is the draw-underneath hook here, and I want the bar to keep its layering. The enabled check and the NO_POSITION handling stay as they are.

DividerDecoration needs the same changes: onDraw, getChildAdapterPosition, and getOrientation on its layout manager. PageIndicatorDecoration moves from a to onDrawOver and from c to findViewByPosition. Other users of these calls still need a look. A test should check two things: the bar lands on the child whose adapter position equals the selection, and clearing the selection draws nothing.